The field in the e-challan screen that holds the number for a lookup is named `requestTax`, yet it carries the transaction reference number sent as `tr_refno`. Rename it to match what it holds, so readers don't mistake it for a tax amount. Behaviour must not change.

Today `lookup(String number)` stores its argument in the private field `requestTax`, calls `tax()`, and returns `fs`. Inside the request-building code, that field is passed as the `tr_refno` property of the SOAP request. So the value is really a reference number. The name `requestTax` hints at a tax figure or tax request, which is misleading next to a method that is itself called `tax()`. I'm renaming the field to `requestRefNo` so it lines up with the `tr_refno` property it feeds.

I'm leaving `tax()` and `fs` alone to keep this a pure rename. The field is private, so only this class can use it. Still, I should search the whole file for any other `requestTax` reads or writes beyond the assignment in `lookup` and the `addProperty` call, or the build will break. Because `lookup` is synchronized and the field is only set there, the concurrency behaviour stays as it is. A test only needs to check that a lookup still sends the given number as `tr_refno`.